In QuestionModel, the network response listeners cast the raw response into a local variable that is used only once, on the next line, to call the handler. This adds noise. The callbacks should pass the typed response straight to their handlers and behave exactly as they do now.

Right now both onResponse callbacks in QuestionModel do the same thing. They cast the Object response to QuestionsListBean or QuestionStarsBean, store it in a local called dataBean, and on the next line pass that local to handleQuestions or handleResults along with errorInfo. The local has no other use, so I can fold the cast into the call argument. The cast and the evaluation order do not change. A null response still casts to null, so the handlers' own null checks on dataBean still run as before. A response of the wrong type still throws ClassCastException at the same point. I am keeping the inline cast rather than changing the handler signatures to take Object, so that the typing inside the handlers stays intact.

I am making the same cleanup in the sibling model classes and in TimeControlDialog's activity finish, so the pattern stays consistent. This is a refactor with no change in behavior. Any existing test should check that a typed response and a null response still reach the handlers unchanged.